The FAB/refresh-list binding base with five TextViews still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Its included binding is also typed as a list footer, but the screen that uses it (the account revenue tab) includes a different layout. The base needs to compile against the current SmartRefreshLayout package. It must also accept the binding type that is really included, so the concrete binding can pass its included layout through without a type mismatch.

Today `FabRefreshTextsBinding` holds a FloatingActionButton, a LinearLayout bottom layout, a `CommonLinerRecyclerView`, a `SmartRefreshLayout`, five TextViews and an included `ListFooterBinding` stored as `footerBinding`. The constructor only stores these. The project is moving to the `com.scwang.smart.refresh.layout` package, so the old import no longer matches the refresh layout type the subclasses cast to. The revenue tab binding includes `agent_home_account_revenue_item1` at binding index 2 and casts it to `ListHeaderBinding2`, so the constructor parameter and field have to take that type.

I am keeping the field name `footerBinding` and the constructor's parameter order as they are, and changing only the type. The subclass calls `setContainedBinding(this.footerBinding)` and invalidates it and checks it for pending bindings, so the name stays stable for it. Renaming would touch every caller for no gain. I also update the class comment so it names the included type correctly. Other users of `ListFooterBinding` through this base probably need a check to confirm none still pass the old type. `FabRefreshRelativeBinding` gets the same import switch. A test should inflate the revenue tab and confirm that `footerBinding` is a `ListHeaderBinding2` and that `refreshLayout` is the new-package `SmartRefreshLayout`.